The case repository for email-token registration no longer matches the contracts it has to satisfy. The repository interface and the registration API client now expose their asynchronous operations with an explicit continuation parameter rather than as Kotlin suspend functions. The token-status helpers also have to be called through their file-level facade rather than as extension calls. The repository needs to implement and call these forms so the module builds against them. Its behaviour must stay exactly as it is: the same case-status mapping, the same request flags, and the same failures.

Today `getCaseStatus` is a suspend override. It calls `verifyEmailToken` with the token and `isCasePassword = false`, then maps the response. `cancelCase` reads the case id from `RegistrationSessionStore`. It calls `requestPriveTo` with password reset and new activation code off and new continuation token on. It then uses `check` on the service header, so a failure surfaces as an IllegalStateException. `mapTokenStatus` tries the letter action or letter type first, then resume, then activate, and throws for anything else. These all rely on Kotlin-level signatures: suspend overrides, named arguments and extension calls on `VerifyEmailTokenResponse`.

The contracts have changed shape. `CaseRepository` now declares these operations as plain functions that take a `Continuation` and return `Any?`. The API client's methods take the continuation as a trailing positional argument. The same reshaping appears in the neighbouring services, such as the device info, transfer, review and report score repositories, so this file should follow the pattern they use. The override becomes a thin bridge: wrap a call to a suspend function in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. The real logic stays in an ordinary suspend function. I could write the bodies as hand-made state machines against the continuation, but that would scatter the logic and make the mapping hard to review. Keeping the suspend body preserves the readable code.

One catch is the JVM signature. A suspend `getCaseStatus(String)` compiles to the same parameters as the override `getCaseStatus(String, Continuation)`. The same holds for `cancelCase`. So each suspend body needs its own `@JvmName`, with `getCaseStatusSuspending` and `cancelCaseSuspending` following the existing naming. Inside the bodies, each API call goes through `suspendCoroutineUninterceptedOrReturn`. That way an immediate return value and `COROUTINE_SUSPENDED` are both passed through correctly. `verifyEmailToken` now takes a middle argument that I pass as `null`. Probably that slot used to be defaulted, but I still need to check its meaning against the client's signature. The response type of `requestPriveTo` has to be imported so the type argument is explicit. The extension helpers become static calls on `VerifyEmailTokenKt`, and the branch order stays the same.

Error handling must not drift. A non-success header still has to throw from `check` with "Failure in requestPriveTo". An unknown status code still has to throw "Unkown statusCode in VerifyEmailTokenResponse". Both must surface through the caller's continuation and not escape the bridge in some other way. Callers of this repository probably need to move to the continuation form too, and that still needs a look.

Tests should cover several things. Each token outcome should map to LETTER, RESUME or ACTIVATE, and a response that is both letter and resume must resolve to LETTER. An unknown status should raise IllegalStateException. `cancelCase` should send the flags false, false, true with the stored case id and throw on a failing header. Both bridges should be exercised with a client that completes at once and with one that truly suspends, to prove the continuation is resumed exactly once with the right value.